Two audit count request models that hold the same signature data are not treated as equal. The signature is an array, so it is compared by reference, and two copies with identical contents count as different. Their hash codes also differ, so such requests cannot be deduplicated or looked up reliably in hash-based collections. Equality and hashing should depend on the contents of the signature, like every other field, so that two requests with matching values, including a matching signature, are equal and hash the same.

In AuditCountRequestModel, equals compares each field with Objects.equals and hashCode feeds every field to Objects.hash. That fits every field except signature, which is an array (probably bytes). Objects.equals on two arrays falls back to reference identity. Objects.hash just calls the array's own hashCode, which is also identity-based. So two requests built from the same signature bytes, for example after being deserialized separately, are never equal and almost always hash differently. The comment above the hash notes that equals and hashCode must agree. They do agree today, but both use the wrong notion of equality for this one field.

My plan is to switch only the signature comparison in equals to Arrays.equals, and in hashCode to pass Arrays.hashCode(signature) into Objects.hash in the same position. Objects.deepEquals would also handle arrays, but Arrays.equals states the intent for a known array field and pairs clearly with Arrays.hashCode. Leaving the other fields on Objects.equals keeps the change small. Null is covered: Arrays.equals treats two null arrays as equal and null against non-null as unequal, and Arrays.hashCode of null is 0, so the two methods stay consistent. I need to import java.util.Arrays. toString probably still prints the array through its default representation. That only affects readability, not equality, but it still needs a look.

A test should build two models with distinct array instances holding the same contents and check that equals is true and hashCodes match. It should also check that differing contents make them unequal, and that a model with a null signature equals another with a null signature but not one with a non-null signature.